The login screen builds its request parameters with a class named `f` whose only method is `a`. Nobody reading the code can tell what either one does. The same unclear type is used in the other activities that call the server: the index, register, change-password and suggestion screens. We want these requests built with the HTTP library's readable parameter type. Each field should be named as a form body parameter. The fields and values sent to each endpoint must stay exactly as they are today, so login and registration keep working while the code becomes maintainable.

Today the login activity has three request builders: `loginWithOpenId`, `loginWithThirdParty` and `loginWithAccount`. Each creates an instance of `f` and calls `a(key, value)` once per field. It then passes the object either to `HttpUtil.post` or to `ApiRequests.postRequest`. The fields are openId, flag, version, tokenId, name, Type, clientNo and pwd. Which tokenId value is sent depends on `CommonUtils.enabled`. What `f` and `a` actually do is unclear from their names. That is the whole problem: the behaviour is probably fine, but every reader has to guess that `a` appends a form field.

I'll switch to xUtils' `RequestParams` and call `addBodyParameter` for each field. The library also offers query-string and header variants. For these POST calls, body parameters are the natural match for "add a field to the request". I'll keep the keys, values, call order and the `CommonUtils.enabled` branches exactly as they are. That includes the `CommonUtils.ensureRegistrationId` call in `loginWithAccount` and the `Logger.info` line in `loginWithThirdParty`, so only the parameter container changes. I am not changing the import to an alias or adding a wrapper. A wrapper would just recreate an opaque layer, and the goal is to name the library type directly.

The change has to be consistent everywhere. `HttpUtil.post` and `ApiRequests.postRequest` must accept `RequestParams`. That still needs a look, and their signatures may need changing. The index, register, change-password and suggestion screens use the same old type and must move together, or the build breaks. One spot to watch is in the register screen: it passes params to `HttpUtil.get` for the mobile check. Whether body parameters make sense on a GET, or are silently dropped there, needs checking before I touch it. Any other callers of the old type also need finding.

For tests, I'd check the request each login path produces. The field names should be exact, including the capital "Type". The tokenId should match what each branch of `CommonUtils.enabled` chooses. The pwd field should still hold the `SignUtil.encrypt` output of the trimmed input, so the server sees no difference.